The template picker page can break after its view is destroyed and recreated, for example when returning from the back stack. The templates adapter is built once, on first use, and stays bound to the first view's lifecycle. After recreation the grid keeps an adapter observing a lifecycle that is already destroyed, so items can stop updating or misbehave. The adapter should always follow the current view's lifecycle. It should still be reused while the same view exists.

Right now `templatesAdapter` is a `by lazy` property. It captures `viewLifecycleOwner.lifecycle` the first time it is read. A fragment outlives its views: after `onDestroyView` and a fresh `onViewCreated`, the lazy value still holds the adapter made for the old view. That adapter was handed the old, destroyed `Lifecycle`. Whatever `TemplatePickerPageAdapter` does with that lifecycle, probably scoping item work to it, now runs against a dead owner. The fragment also keeps the old adapter alive after its view is gone.

Handling this in `onDestroyView` is not an option, because a lazy value cannot be reset. Instead I want a custom getter that remembers which `Lifecycle` the cached adapter was built for. It returns the cached instance only when that lifecycle is the same object (`===`) as the current `viewLifecycleOwner.lifecycle`. Otherwise it builds a new adapter with the same two callbacks and stores both the adapter and the lifecycle. Within one view the adapter stays stable, so repeated reads do not swap it under the RecyclerView, and a recreated view gets a fresh one on its first read.

One edge case is that the getter calls `viewLifecycleOwner`, which throws when no view exists. That is no worse than the lazy version, but callers should only read the property while a view is alive. The old adapter stays referenced until the next read, which is acceptable. A test should recreate the view and check two things: the adapter differs from the first one and is bound to the new lifecycle, and two reads within one view return the same instance.